The camera and account model classes mark their JSON field names with an unclear annotation, `tm.c_2`, and not with Gson's standard annotation. That makes the mapping hard to read and ties it to an opaque dependency. The serialized names should be declared through Gson directly, with the JSON keys left exactly as they are.

VideoSettings maps five fields to JSON keys through `@c_2`: cropDetails, geometryDetails, fov, resolution and the boxed rotate. It is imported from `tm`, a package whose purpose is unclear. Many sibling models do the same. Some import `c_2`, others write `@tm.c_2` inline, and AttemptsData also carries `@tm.a_2`, which probably corresponds to Gson's `@Expose`. I am replacing each one with `com.google.gson.annotations.SerializedName` and keeping every key string unchanged, since any typo would silently break deserialization. Wrapping or aliasing the old annotation would keep the indirection I want to get rid of.

The change has to reach every class that uses `c_2`, including the Kotlin AutomationSyncResponse and classes in model3, mfa and doorbell. After that, no reference to `tm.c_2` may remain, or the build still depends on it. I should check how Gson is configured. If it uses `excludeFieldsWithoutExposeAnnotation`, the `@Expose` swap matters. A round-trip test on VideoSettings should pin each key, including null rotate staying null.